The sign-in view model and many files around it import reactive and helper types from short, unclear packages such as fc, lp, qp, to and x, while other files still use RxJava 2 or RxJava 3 paths. Because of this mix, the code does not build cleanly against a single reactive stack, and it is hard to tell which library a type comes from. The sign-in screen should use standard RxJava 3, RxKotlin and RxRelay types, the app's own preferences and region helpers, and the current base view model constructor. Its sign-in and CA-terms behaviour must stay the same.

Right now SignInViewModel gets addTo from fc, subscribeBy from lp, EventChannel from qp, Scheduler from to, and AppPreferences from x. It reads the region through a countryOf() extension and passes its use case to BaseViewModel as the named argument useCase. Nearby view models such as AuthViewModel, WithdrawViewModel and VelmeNiaViewModel build their events with an EventChannel from qp or event. Other files still import io.reactivex 2.x classes, inject.Provider or reactive.Scheduler. The aim is one RxJava 3 stack with real library and app packages.

I'll point each import at its real source: io.reactivex.rxjava3.kotlin for addTo and subscribeBy, io.reactivex.rxjava3.core for Scheduler, app.preferences for AppPreferences, and app.region for the region lookup, which is named countryCode(). The six event fields become PublishRelay.create of the same element types, which matches what the sibling view models use. BaseViewModel's constructor parameter is named session now, so the named argument has to change too. Changing only the imports would not compile, because named arguments must match the parameter name. I still need to look at the parts of this class I'm not editing to see how events are emitted. If EventChannel used a different emit method than the relay's accept, those call sites have to be updated as well. Fragments that subscribe to these events also need a look.

I also need to check that countryCode() returns the same CountryCode that countryOf() did, so the CA check keeps working. The rule that showCaTerms is only ever turned on and never reset must stay. For VelmeNiaViewModel, whose comment says null is a valid event, I need to check how the relay handles nulls. A test should check three things: a CA region sets showCaTerms and it stays set, a non-CA region leaves it off, and a successful sign-in emits on navigateHomeEvent.